Test comments in the receive tests still carry internal tracking tags such as "J12:". The same goes for the cloud tests, which use "J9", "J10" and "issue 8". Readers have no way to resolve these tags. They want each comment to simply state the behaviour it covers, without the references.

In ReceiveTest, two tests are introduced by a comment that starts with a "J12:" prefix. These are codeDownloadsZipIntoRemoteTransfer and unknownCodeReceivesNothing. The text after the prefix already describes the behaviour well. The first says the zip for the typed code lands in Downloads/<app>/Remote Transfer. The second says an unknown code receives nothing and does not claim success. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains.

This is comment-only, so test names, assertions and behaviour stay untouched. The same cleanup goes through the other test files. In CloudTest I strip the "J9"/"J10" prefixes. I also remove the trailing "issue 8" remarks on the size asserts, and I reword the delete-progress comment so it stays meaningful without its tag. The remaining test files still need a look for similar tags. No new test is needed. The existing tests should pass exactly as before.